The click-listener interface on the MIDI-in message adapter has misspelled method and parameter names. The "trigger" callbacks are spelled "triggle" (triggletypeClick, triggleMidichannelClick and the others). Parameter names such as middchannelvalue and msgda1 are also wrong. Anyone reading or implementing the interface trips over these names, and searching for "trigger" misses them. They should be spelled correctly, together with similar typos in nearby code, so the names match what they describe. No behaviour should change: the same labels still go to the same handlers.

In the ViewHolder, the adapter wires five trigger views (tv_triggertype, tv_triggermidichannel, tv_triggerccnumber, tv_triggerccvalue and tv_triggerpcnumber) to ClickListener methods. Those methods are named triggletypeClick, triggleMidichannelClick, triggleccnumberClick, triggleccvalueClick and trigglepcnumberClick. Each one receives getAdapterPosition() and the view's displayed text. The views themselves already use "trigger", so only the interface names are wrong. The parameter name middchannelvalue in the interface and msgda1 on midisystemcommonFunctionClick are sloppy in the same way. None of this is a runtime bug, but it is a readability and discoverability problem.

I'm renaming the interface methods to triggertypeClick, triggerMidichannelClick, triggerccnumberClick, triggerccvalueClick and triggerpcnumberClick. I'm also correcting the parameters to midichannelvalue and msgdata1. The existing comment warns that receivers parse the displayed labels, and the arguments passed keep the same positions and values. The renames touch only method and parameter identifiers, so that warning does not come into play. I considered keeping deprecated default methods under the old names for compatibility. But ClickListener is an inner interface used inside the app, so a clean rename is simpler. Any leftover implementer will fail to compile rather than silently drop clicks. That is the failure I want, because an @Override on the old name becomes a compile error.

The rename has to cover every implementer at once. MIDIINSettingActivity builds an anonymous ClickListener, and all five trigger overrides plus midisystemcommonFunctionClick need the new names there. I still need to search the whole project for other implementers or callers of the old names. While I'm at it, I'm fixing typos of the same kind elsewhere. In AirStepByteUtil, SetAirSetpBean becomes SetAirStepBean, its callers change with it, and so does the comment in setAirstepnameToString that mentions it. The local variable sMusiclibaryvalue becomes sMusiclibraryvalue, which keeps the replace(26, 30, ...) logic exactly as it is. SwitchMessageAdapter's interface has the parameter names noteonnotenubmer and polyphonicpressurenotenumbemsg. SwitchSettingActivity repeats them and passes them to pickData, so they get renamed there too. Renaming a parameter doesn't affect overriding, but keeping the names in step avoids confusion.

A successful compile is the main check, since any override I miss breaks the build. Behaviourally, a test or manual check should confirm a few things. Tapping each trigger view still opens its dialog: trigger types, channels, or pickTriggerValue with the right flag (true only for the CC value). The system-common function field should still open the COMMON_FUNCTIONS list. Bytes produced through the renamed SetAirStepBean should be unchanged.